Some names in the player and analytics code are misspelled or vague. The play flag on station selection is spelled "isPLay". The default-station method takes a station parameter called "it". The analytics set of already reported screens is named "sendScreens". These make the code harder to read and search. They should read clearly without any change in behaviour.

In PlayerViewModel, setStation takes a flag spelled isPLay, with an odd capital L. It either plays the chosen station through radioWrapper.setStation or only selects it through setStationWithoutPlay. setDefaultStation also takes isPLay and names its station parameter it. That reads like the implicit lambda parameter, which is confusing inside a method that itself opens a launch block and then reads it.title. I am renaming these to isPlay and station. The early return, the region fallback and the saving of DATA_IS_GEO_STORED and DATA_STORED_GEO stay as they are.

In AnalyticsImpl, I am renaming sendScreens to sentScreens so the name says these screens were already reported. The screen deduplication logic stays the same.

Kotlin callers that pass these arguments by name, such as isPLay = true, will stop compiling, so I need to look for named-argument call sites and update them. Positional calls are unaffected. No new test is needed beyond the existing behaviour still building and passing.